The main screen's tab adapter does not build against the standard Android support library: it extends a base class with an unclear short name and overrides methods named c, a and b, which the library's fragment pager adapter does not have. I want the adapter to be a normal support-library fragment pager adapter, so the app compiles and its seven tabs, with their titles, can be driven and checked in JVM tests.

MainPagerAdapter currently extends aq and overrides c(int) for the tab title, a(int) to build each tab's fragment and store it in the matching MainActivity field, and b() to return tabCount, which is 7. Against the support library's FragmentPagerAdapter these names match nothing, so the @Override annotations fail and the pager cannot use the adapter. A test that walks the tabs through getAdapter().getCount() and getPageTitle(tab) needs the standard method names. I could add a small aq base class that forwards the standard calls to c, a and b, but that only keeps unclear names alive. Instead I extend FragmentPagerAdapter directly and rename the overrides to getPageTitle, getItem and getCount, leaving their bodies alone.

The constructor still passes getSupportFragmentManager() to super. Positions 0 to 6 keep their own cases, and any other position still falls to the standings default. I also update the comment that names c() and a(). Other code that still calls c, a or b probably needs a look. A test should check that getCount() returns 7, that every position gets a title, and that getItem gives each tab a fragment whose view shows its texts.